The fragment's methods for recording a magazine's downloaded and favourite state are called applyFilter and applySort, and their comments admit the names are misleading. Callers in the adapter read as if they filter or sort the list. The methods should be named for what they actually store, so the code reads correctly.

Today applyFilter(position, title) forwards to viewModel.bookmarkSubject, and applySort forwards to viewModel.unbookmarkSubject. The doc comments say "despite its name" and describe them as bookmark and unbookmark. The adapter's calls show what they really carry. applyFilter gets a 1 or 0 downloaded flag plus a file name or section. applySort gets a 1 or 0 favourite flag from toggleFavourite. The parameter names position and title are also wrong, since the first argument is a flag and the second is a file code. I'm renaming the methods to setDownloadStatus and setFavouriteStatus, renaming their parameters, and rewriting the comments. Behaviour stays exactly the same.

The viewModel methods keep their bookmark/unbookmark names for now. They are probably used elsewhere, so renaming them would widen the change and they still need a look. Every adapter call site has to switch to the new names, including the comment in toggleFavourite that mentions applySort. A test should confirm that each new method still forwards both of its arguments unchanged to the same viewModel method as before.